The repository method that PlayRoomList calls to write a room's status and timestamp is named updateRoomTime. The name hides that it writes the room's status. I want it renamed so callers and readers can see it records the room's active state and not only a time.

Right now PlayRoomList calls roomRepository.updateRoomTime in two places. The first is when a room's status equals PlayRoom.getDefaultType(), which moves it to getFirstType(). The second is when the room's active flag is set, which switches it between getSecondType() and getFirstType() and writes even if the status does not change. In the repository implementation, this method launches roomDao.updateStatus with the scenario id, room id, status and timestamp. So it mostly writes status, and the name only talks about time. That is misleading, most of all next to the comment on updateRoomEntity, which sends readers to it for status.

I'm doing a plain rename to updateRoomActiveStatus and keeping the same parameters and behavior. I'm not splitting it into separate time and status writes, because the DAO call already writes both together. The interface declaration changes with it, along with the implementation, the updateRoomEntity comment and both call sites here. Any other callers, and any fakes or mocks of the repository interface, probably need the same rename. I'll search for them. Tests should check that these two PlayRoomList paths still call the renamed method with the expected status.